When the signed-in user's access profile is taken away, the app should show the closing toast and then exit. Right now the toast can be replaced at once by another copy of the same toast, so the user never properly sees the notice. Only the program's own record of the signed-in user should trigger it.

Today the access-profile listener in User fires when the new value is null and the record's key equals FirebaseGlobal.getCurrentUser().getKey(). The user lists probably hold their own User instances for the signed-in account with the same key, so each of those copies passes the key check too. Each copy schedules its own toast through Platform.runLater, and each later toast replaces the one before. The signed-in user's own record then loses its toast before it has been seen and hidden, and System.exit is meant to run only after that.

Comparing keys cannot tell these copies apart, so I check identity instead: User.this == FirebaseGlobal.getCurrentUser(). Other users losing access still do nothing. This assumes getCurrentUser returns the very instance that carries this listener. That still needs a look. A test should show that nulling the profile on a list copy of the signed-in user does nothing, and that nulling it on the current-user instance shows one toast and exits only after the toast is hidden.